Swiping a row left in the library detail list often fails to open the row's swipe actions. Touches that land on a clickable child, such as the row background, are not reliably turned into a drag. A horizontal swipe should always reveal the actions. A plain tap should still act as a click. The library detail test should prove that a left swipe opens the row.

Right now SwipeRevealLayout.onInterceptTouchEvent only returns !dragLocked && dragHelper.shouldInterceptTouchEvent(event). When the down event lands on a clickable child, the child takes the gesture and the helper's own interception logic probably never captures the main view, so the swipe doesn't open. The fix is to feed every event to dragHelper.processTouchEvent so the helper captures the main view from the first touch. I'll record downX/downY on ACTION_DOWN and return false there, so taps still reach children. After that, I intercept only once the movement along the drag axis passes ViewConfiguration's scaled touch slop. The axis is x when dragEdge is 1 or 2, and y otherwise. A locked drag still intercepts nothing.

In LibraryDetailTest I'll add a swipeLeft helper. It dispatches synthetic MotionEvents straight to the view: a down at x 900, a series of moves leftward to 500 at mid-height 20 ms apart, then an up. Before the existing click on the row background, the test asserts that registeredSwipe.isOpened is true. The click still has to remove the item afterwards, which checks that taps survive the new interception.